The interest-list card model (sent, received and accepted interests) uses field and getter names that have nothing to do with what they hold. The name sits in "nickname", the partner's user id in "tagline", the photo in "summary", and the approval flag in "website". The six about-line parts are hidden behind email, phone, picture and similar names, and the three state flags are called verifiedStatus, placeholder14 and placeholder1. Only a class comment explains the mapping. Every caller becomes hard to read and easy to get wrong. Each property should carry the name of the data it holds, and the app should behave exactly as it does now.

Today ProfileDetails maps each server key through @SerializedName onto a field whose name says something else. "userid" lands in tagline, "interest_id" in title, "name" in nickname, "photo" in summary and "approvestatus" in website. "religion", "marital_status", "city", "caste", "height" and "age" land in email, phone, picture, region, department and company. Three unannotated flags follow: verifiedStatus for shortlisted, placeholder14 for blocked and placeholder1 for interest sent. They are "1"/"0" strings that LikeProfileActivity fills in from the server's id lists. The class comment is the only key to all this. In InterestAdapter that produces calls like buildAboutText(getEmail(), getPhone(), …), where nothing tells a reader that these are religion and marital status.

The fix is to rename each field and its accessor after the JSON key it is bound to: userId, interestId, name, photo, approveStatus, religion, maritalStatus, city, caste, height and age. The three flags become shortlisted, blocked and expressInterest, following the meanings the current comment gives them. Another option is to keep the old names and add better-named wrapper accessors next to them, much as Viewer currently keeps setBlockStatus and similar as aliases. That would leave two names for one thing, which is the confusion I want gone, so I rename outright. The @SerializedName values stay exactly as they are, so Gson parsing does not change. Only the Java names move. The comment shrinks to the parts that are not obvious: userId is the other member's, approveStatus is "1" once the photo is approved, and where the flags come from.

Callers must follow. In InterestAdapter, the name, photo, approval check, about-line arguments and the userId passed to toggleShortlist switch to the new getters, keeping the same argument order into buildAboutText. In LikeProfileActivity the setters are renamed one for one, each keeping the same id list it reads today. shortListedIdList feeds what becomes setBlocked, and connectedListId feeds setShortlisted. That pairing looks odd once the names are readable. Whether it is correct needs its own look, separate from this rename, which leaves behavior as it is. Any other users of the old getters in the project probably need the same update, and a full build will catch them. Comments in InterestAdapter that still mention getSummary, getWebsite and getTagline should be brought in line too.

There are edge cases to keep in mind. The null checks on photo and approveStatus and the equals("1") comparisons keep their present form, so a missing "approvestatus" still falls through to the placeholder branch. getShortlisted().equals("1") still throws if the flag was never set, just as getVerifiedStatus did. No getter exists for blocked or expressInterest, the same as for the placeholder fields before.

A test should deserialize a JSON object carrying all eleven keys and assert that each new getter returns the matching value. That pins the SerializedName bindings through the rename. A second check should set the three flags and confirm the adapter's shortlist text and photo-loading choices match what they were for the same input.